The asset decryption class lists asset ranges in `initAssets` but has no byte source for those ranges to read from. That gap means reads probably cannot resolve. It needs a backing buffer long enough to cover every range, so that lookups stay in bounds and the class compiles and runs.

Today `initAssets` builds a map of asset names to `Range` offsets and lengths. The last entry, `_app_props_.json`, begins at 775488 with length 144, which ends at 775632. The map is wrapped with `Collections.unmodifiableMap`, so `readAsset` can look entries up but cannot change them. Nothing in this class supplies the data those ranges point into. The packed script data is a resource that lives outside this project, so I cannot embed the real bytes. What I can do is give readers a block that is exactly as long as the ranges need.

I'll add a static `initAssetsBytes` that returns `CharBuffer.allocate(775632)`. That is a zeroed buffer whose size matches the furthest range end, and it needs an import of `java.nio.CharBuffer`. I'm choosing a `CharBuffer` over a byte array because the decode path probably works with chars. I still need to confirm that in `readAsset`, along with how this buffer gets wired into the static fields. A test should check that every range in the map lies within the buffer's capacity and that reading the last entry does not throw.